Opening customer service from the help centre, and from other screens such as order details and course pages, starts the chat twice. The base activity's start runs first, and then the screen's own start runs with its specific extras. Only one chat screen should open, and it should carry the calling screen's extras: the forward tag, the queue info for after-sale complaints, and the extra-queue flag. Starting twice is wasteful and can leave the chat with the wrong extras.

Today several activities override startServiceChatWithoutSeat, and some also override startServiceChat. These include the help centre, the express/order screen, the course detail web view and the lesson list. Each override calls super first and then builds its own "/service/chat" request. That gives two starts. The existing help-centre test even says so in its comment: the chat is started twice, and because it is a single screen, the second start reaches the open one and wins. That works by accident. It depends on the chat activity's launch behaviour, and it still opens or restarts the screen twice.

The fix is to drop the super call in each override, so the subclass's own request is the only start. I could have made the base skip its start when a subclass handles it, but the overrides already fully replace the behaviour, so removing the redundant call is the simplest change. It also keeps the base behaviour for screens that don't override. Other overriding screens probably need the same look.

The tests should pin that exactly one YQChatActivity appears among the screens opened after the tap. They should also check that it is the top screen and that its intent carries the right INTENT_FORWARD_TAG, YQMineActivity for the help centre. Its queueInfo should be "售后投诉" and IS_HAS_EXTRA_QUEUE_INFO should be true. Counting only screens after a recorded start index avoids picking up earlier chats. The later help-centre test's comment about the double start also needs updating.